ScreensTest keeps its own copy of the menu-opening helper, and it drifts from the one in MenusTest: it opens at a chosen position, while MenusTest opens the way items do too. Screen tests should open menus exactly as the menu tests do, from one shared opener, so the two suites cannot diverge.

Today MenusTest.open is an instance method. It uses the player field, opens the menu at the origin, and takes an optional hand for the item path. ScreensTest has a near-duplicate open(type, pos) that writes the given pos into the buffer. Because the MenusTest helper is tied to an instance, ScreensTest cannot call it. I want to make it static and have it fetch the player from Minecraft.getInstance() itself, casting to ServerPlayer for openMenu. That is cheaper than pulling the helper into a shared base class, and the fixture already sets the player that way.

Then ScreensTest drops its copy and the imports only that copy needed. Its furnace test builds the block at BlockPos.ZERO rather than (0, 64, 0), because the shared opener always opens at the origin. The screen tests should still show that the opened screen's menu is player.containerMenu, and the furnace screen should still draw its fuel and burn stage.